The switch case labels in Reel carry trailing comments that restate each integer as a character escape, like '\001'. They are noise, and they wrongly suggest the reel numbers and states are characters. The labels should read as plain numbers, as elsewhere in the game.

Reel has two switches with these comments. The constructor switches on reelNumber, and cases 1, 2 and 3 fall through to the same symbolOrder setup. update() first calls DeviceControl.stopVibra, then switches on state: 1 goes to accelerate, 2 to stopSpinning, 3 to settle and 4 to snapToSymbol. Each label has a comment with an octal character escape. It adds nothing, and someone reading it could think the value is compared as a char. The same pattern appears in OptionsMenu.select and Button.activate, and I am cleaning those in the same pass so the code stays consistent.

The code suggests a larger fix: replace the state numbers with named constants. That would touch every place that assigns state, and I can't confirm all of those places from here. So I am keeping this purely cosmetic and deleting only the comments. The fall-through grouping of cases 1 to 3 must stay exactly as it is, and no case body or break moves. Nothing observable changes. A test should still pin down that each state value dispatches to the same method as before.